The binding classes' private constructors take their mapped views in a parameter named `objArr`, which says nothing about what it holds. The parameter should get a descriptive name across these bindings so the index-to-view casts are easier to read and check. Behaviour should not change.

In ShimmerNewsBinding the private constructor takes the array from mapBindings as `objArr`. It casts slot 0 to ConstraintLayout and clears its tag, sets the dataBinding tag on the view, and calls invalidateAll. The name hides that this is the array of bound views. Sibling bindings use the same opaque style (`objArr`, `objArray`). YoutubeFragmentBinding, ListItemDynamicTopicLargeBindingImpl and SearchScreenBindingImpl are being renamed to `bindings` at the same time, so I use that name here too for consistency.

This is a pure rename. Every index stays as it is, slot 0 here and the indexes in the other files, because the static include and id tables must still match the casts. The constructor is private and called only through `this(...)`, so no callers need updating. Nothing about dirtyFlags or the tag calls changes. A test only needs to confirm that the project still compiles and that inflating the shimmer layout binds as before. There is no new behaviour to pin down.